Tapping a push notification opens the target screen, but an empty push-click screen stays in the back stack, so pressing back lands on a blank page. It should only pass the tap through and leave. The screen opened should also match the notification's own target.

Right now PushClickActivity's onCreate logs and calls onMessage(getIntent()). onMessage builds the target with PushIntentFactory.createIntent, adds the push_channel extra and hands it to a TaskStackBuilder, probably to start it along with its parent stack. Nothing ever finishes the activity, so it stays under the target. The fix is to call finish() at the end of onCreate, right after onMessage. Doing it there, not inside onMessage, covers every path through onMessage, including any early return where no model is parsed. That way the activity never lingers.

The factory's notification path already builds its content intent with buildClickIntent. Switching this activity to buildClickIntent makes both routes open the same intent. I still need to check whether createIntent has other callers before it can go. A test should check that PushClickActivity is finishing after onCreate, and that the started intent carries push_channel and matches buildClickIntent for the same model.